When someone resets a forgotten password through the SMS flow, the app saves the new password to local storage even though no one is logged in yet. The reset password should not be kept on the phone. The reset should only change the password on the server.

Today the success callback in SmsLoginPresenterImpl calls LocalStorage.getInstance().putString("password", validPassword) before telling the view the change worked. In the forgotten-password case there is no session, so caching the credential is wrong. The user goes back to log in anyway, and the stored value could later be taken as a remembered login. Skipping the write would still leave any older stored "password" in place. So I plan to call remove("password"), which clears whatever was there. I should probably check whether any other code reads that key and expects it after a reset.

In the reset test in RegisterTest, the activity finishing with RESULT_OK and the server holding "Nw5q8Zr3k" stay as they are. I'll add an assertNotEquals that LocalStorage's "password" is not that new value. This pins down the behaviour without assuming what getString returns for a missing key.